The Alipay BPaaS code that drives the NFC device is hard to read and maintain. SDK initialisation, the NFC scan-code request and voice playback are all reached through calls whose names are unclear, like a_2.a().a(...). The callbacks are c_2 and com.alipay.iot.bpaas.api.service.a_2, and the response is read through a(), b(), c() and d(). No one can tell from the code which call is init and which is request, or which getter returns the code and which the result bundle. The NFC code should use the SDK's descriptive entry points and callback names, and behave exactly as it does now.

Right now initBPaaSApi calls a_2.a().a(context, appId, "*", null, callback) with a c_2 callback. Its no-argument a() logs success and calls callback?.onDone(). Its a(String?) logs the failure and calls callback?.onFail(i). The scan-code request and the BPaaSVoicePlayV2 request both go through a_2.a().a(appId, serviceName, bundle, listener). The listener overrides a(BPaaSResponse) and a three-argument a(eventId, data, extInfo). Inside, response.a(), b(), c() and d() give the code, subCode, subMsg and result bundle. I only know this from how the values are logged and used. Nothing in the names says so, and that is the whole problem.

The SDK exposes these same operations under readable names. BPaaSManager.getInstance() has init(...) and request(...). The callback types are InitCallback, with onInitSuccess and onInitFailure, and ResponseListener, with onResponse and onEvent. BPaaSResponse exposes getCode, getSubCode, getSubMsg and getResult. I'm switching every call site to those names. From Kotlin I use property syntax: response.code, subCode, subMsg and result. The mapping is one to one.

The other option is to leave the calls alone and add comments or a thin local wrapper over the unclear names. That adds another layer and keeps the wrong names at the real SDK boundary. Calling the named API directly is simpler. Then the Kotlin manager, the Java NfcHandler and BPaaSListenerAdapter all speak the same vocabulary.

I must not change behaviour along the way. The callback passed to initBPaaSApi can still be null, and the outcome is then only logged. In the scan request, a null result bundle still means neither onResult nor onCode fires. In voice playback, any exception while reading the bundle is still only caught and logged, and the caller never hears about it. Here the Kotlin compiler may treat the result property differently from d(), depending on how the SDK declares nullability, so I'll check the getBoolean call still compiles as it does now. The empty onEvent overrides stay empty.

Other code has to move with this. NfcHandler's BPaaSNfcCashier request switches to BPaaSManager.getInstance().request with a ResponseListener. It forwards the raw response and events to its listener through onResponse and onEvent, and reads the response through the getters. It keeps treating code 1000 as the only success. BPaaSListenerAdapter's empty overrides become onResponse and onEvent. BPaaSListener probably extends ResponseListener, and I need to confirm that so the adapter's overrides line up. Any other BPaaSListener implementations in the project still need a look. Separately, the LiveDataBus call sites move from a_5.a().a(channel, type) to LiveDataBus.getInstance().getChannel(channel, type). That covers the "changeItem", "configLoadSuccess" and "refreshLimit" channels, with the same channel names. The keyboard helper call sites in the search fragment also need adjusting.

A test should pin down the routing, not the names. Init success should reach onDone, and init failure should pass its message to onFail. In the scan flow, the code, subCode, subMsg and result from a faked response should reach the same places they reach today. That includes the case where a null bundle produces no callback. In voice playback, a result with success set to false, or a missing bundle, should only log. For NfcHandler, the tests should check the 1000 versus non-1000 split and the raw forwarding before interpretation.